The generic delete-confirmation dialog is used for more than tags: its callback's parameter is named tripId, while the dialog itself stores a field named tagId. These names mislead anyone reusing the dialog or implementing DeleteCallback. The dialog should name the id it carries for what it is, a generic item id. Behaviour must not change, including dialogs restored after recreation.

Right now DeleteConfirmDialogFragment keeps the id of whatever is to be deleted in a package-visible field called tagId. The constructor takes it as tagId, onSaveInstanceState writes it under the bundle key "tagId", and onCreateDialog reads it back from that key when savedInstanceState is non-null. DeleteClickListener then passes dialog.tagId to listener.onDelete, whose parameter DeleteCallback calls tripId. So the same value has two unrelated names, and both are wrong for a generic dialog. I will rename the field, the constructor parameter and the class comments to itemId. DeleteCallback's onDelete parameter and its comment, the field access in DeleteClickListener, and the onDelete override in GenericDialogsTest all change along with it.

I am deliberately leaving the bundle key string "tagId" alone. It only needs to match between save and restore inside this class, and keeping it means nothing about saved state changes. Renaming it would gain nothing here. Since the field is package-visible, any other code in the package that reads tagId has to be updated too; DeleteClickListener is the one I know of, and the rest still needs a look. A test should pin down that onDelete receives the id given to the constructor, both for a freshly built dialog and for one restored from saved state. GenericDialogsTest probably already records "delete " plus the id.